The JS bridge's native handler interface has the unclear name AppConfig2. That name suggests configuration and says nothing about its real job, which is answering named calls from a web page. Callers registering handlers on the web view can't tell what it is for. The name should describe the role, and the bridge's behaviour must not change.

In GPWebView, handlers registered by name are kept in a HashMap of AppConfig2 values, which registerHandler fills. The interface has a single method, handler(data, function): it receives the page's text argument and answers through a JsCallback. So it is really a bridge handler, and the name AppConfig2 is unclear and misleading. I'm renaming the interface itself rather than adding a new interface alongside it or a typealias. A parallel type would leave two names for one concept, and nothing here needs the old name to stay.

The rename has to touch every reference. That includes the map's value type and registerHandler's parameter in GPWebView, and the RobustWebView interface and RobustWebViewImpl, which forwards to gpWebView. Any call sites that pass anonymous AppConfig2 implementations or lambdas also need updating, and I still need to search for those. The method name and signature stay as they are, so behaviour is unchanged. Compiling the project is the main check. A test could register a handler by name and confirm it still receives its data and replies through the callback.